The version checks that choose between the one-argument and two-argument forms of Html.fromHtml in MitraDialogs compare Build.VERSION.SDK_INT to a bare 24. The same literal shows up in many activity classes and in the FileProvider URI choice in PersonalDetailsFragment. A reader has to know by heart that 24 means Nougat, and lint and code search cannot tie these checks to a platform release. Every one of these checks should name the Android release it targets. Which branch runs on any given device must not change.

Each dialog-building method in MitraDialogs sets tvMessage from an HTML string. Four of them test whether SDK_INT is below 24 and use the deprecated one-argument Html.fromHtml in that case. One tests whether SDK_INT is 24 or above and passes Html.FROM_HTML_MODE_COMPACT. The logic is correct, because the flag overload exists only from API 24. The problem is the magic number. It reads as arbitrary, and the reason lives only in nearby comments, some of which say "API 24" themselves. The same pattern repeats across the SubModule activities and PersonalDetailsFragment.

I plan to replace the literal with Build.VERSION_CODES.N. That constant equals 24, and it is the name the framework and lint use for the API level that added these overloads. I am not moving the branching into one shared helper, even though so many call sites make that tempting. A helper is a larger refactor. It would also touch call sites that use different flags: COMPACT in one MitraDialogs method, while the activities pass 0 or FROM_HTML_MODE_LEGACY. Keeping each condition in place means every check compiles to the same comparison it has today.

The edge cases are in the operators. Each "< 24" has to become "< N" and each ">= 24" has to become ">= N", so a device at exactly API 24 still takes the flag branch and one at 23 still takes the old form. The comments that say "API 24" stay accurate, so they can stay. Files beyond those I have open probably contain the same literal, and a search for "SDK_INT" followed by a number should turn them up. There is no new behaviour to test. At most I would check on API 23 and API 24 emulators that the dialogs and questions render as before, and that the crop intent in PersonalDetailsFragment still gets a FileProvider URI on 24 and above.